When a favorite toggle fails, for example because the server-side session has expired, the favorite icon still switches to the "favorited" state, though nothing was saved. This happens on the article page, in the audio album screen and in the album video player. On failure, users should see the error toast and the icon should keep its previous state, so it shows what the server actually holds.

Each favorite handler's onFailure callback (in ShouCang, AudioAlbumActivity and ZhuanJiVideoActivity) builds a Message with what = 10 and sends it to MyHandler_ShouCang. That is the same message that marks the item as favorited, so any failure, such as a rejected user key, draws the favorited icon whatever the state was before. The fix I want is for onFailure to send nothing. It should only call showToast with the error text, and the icon should stay as it is. I considered sending a "revert" message that restores the previous state. But the icon has not changed at that point, so there is nothing to restore, and holding back the message is the simpler fix. The success path still needs a look to make sure it alone drives the icon.

The share test covers this. After the existing unfavorite step, the icon shows R.drawable.shoucang. I then put an expired userKey through PreferenceUtil and tap shoucang_line again. I wait until ShadowToast reports "请先登录", then idle the main looper so any stray handler message gets processed. Finally I assert that the icon is still R.drawable.shoucang. The idle step matters because without it, a late what = 10 message would not be caught.